The small-topic view's separate load callback and scroll listener cannot reach the view's item-building and auto-play logic, so the module does not build. Both helpers need to call that logic directly on the view, keeping how items are tagged and when videos auto-play unchanged.

In ZhuanTiSmallView1, `buildItems` and `autoPlayVisibleVideo` are both private. The load callback calls `ZhuanTiSmallView1.buildItems(view, ...)` and the scroll listener calls `ZhuanTiSmallView1.autoPlayVisibleVideo(view, recyclerView)`. Those are static-style calls that pass the view in as the first argument. As far as I can tell, no such static accessors exist, and a sibling class cannot call private members anyway. That is probably why these call sites break.

The smallest fix is to drop `private` so both methods become package-private. Then each helper calls them on its own view instance. I don't want to make them public, because only classes in this package need them. Adding static bridge methods would only recreate the awkward calling form. The method bodies stay as they are. `buildItems` still returns null for null or empty input, and the callback only calls it after checking that the lists are non-empty. The sibling views need the same kind of treatment, and a test should confirm that a response populates the list through `buildItems`.